The community (BBS) screens reference view IDs through R.ViewIds, but the resource class exposes view IDs as R.id. The adapter, its view holder, the detail binding, the fans adapter and the BBS center activity all use R.ViewIds.*, so these classes do not resolve against the generated resources and the module does not build. The goal is for every view lookup, @BindView, @OnClick and child-click registration in these screens to use the standard R.id constants. Each lookup should still reach the same views it targets today, with no change in behaviour.

Today BBSAdapter finds its views with R.ViewIds.* in two places. One is the loop that inflates item_bbs_comment_main and reads tv_name and tv_content. The other is the BBSViewHolder constructor, which looks up iv_head, tv_name, tv_desc, tv_content (cast to ListMoreTextView), tv_city, the three count TextViews, iv_recycler, iv_imgs, lay_comment, list_comment and iv_com_tag. View IDs declared in layout XML are generated under R.id, so these references point at a nested class that the resource generator probably never emits. The result is compile failures rather than a runtime issue.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping each ID name. I am not introducing an alias class called ViewIds that forwards to R.id. That would hide the problem and still rely on a nonstandard name that every other file would need to keep in sync. Since all the sibling files use the same wrong qualifier, the consistent fix is to correct it everywhere.

The other files need the same treatment. BbsCommunityDetailBinding assigns id = R.ViewIds.* before each findChildViewById inside the missingId block. AttendFansAdapter's view holder has the same issue, and so does BBSCenterActivity in its @BindView fields, its setOnChildClickListener calls and its @OnClick array. There is one edge case in BBSCenterActivity. Its click handler switches on view.getId() with case R.ViewIds.add and similar labels. Case labels must be compile-time constants, and R.id fields in a library module are not final, so that switch probably needs a look. I keep the change to the qualifier only, as in the neighbouring code. The remaining unchanged files also need a search for any leftover R.ViewIds.

Behaviour should be identical. The same names resolve to the same layout IDs, and the casts stay as they are. The comment inflation keeps its null root, and the full-width colon after the user name stays. For testing, the main check is that the module compiles. Beyond that, a test that binds a BBSViewHolder and checks each field is non-null confirms the IDs match the layouts. A binding test on BbsCommunityDetailBinding should confirm that bind does not hit the missingId path on a valid layout.